Saving a reminder keeps only the item and a list of type ids, so types the user creates in the editor are lost. Saving should store the editor's full type list, new types included, with a clock stamp. Reminder helper branches that nothing uses any more should go.

HomeScreenLambda26 picks its behaviour by a class id. Id 3 is true for a RemItem whose `at` is at or past `value + 172800000L`. Id 4 is true for `at` in the span from `value + 86400000L` up to, but not including, `value + 172800000L`. These look like due-date groupings for the home screen. I am moving reminder saving to RemindSaveAction. It takes `List<RemType>` and saves through `Reminders.put` on a copy of the data with the editor's types. Several reminder branches in other dispatch classes then probably become unused, and these two filters likely go with them.

Before deleting them I have to check that no call site still builds HomeScreenLambda26 with id 3 or 4. If one did, the call would fall to `else` and cast its argument to DrawScope, which fails at run time. Tests should cover two things. A reminder saved with a newly created type keeps that type after a reload. The home list still shows the item groups that remain.